When a thermal fiscal printer reports a status line with all seven tax rates in use, the seventh rate's gross total and the cash amount come out wrong. The status reading for ElzabMeraTE, EmarTempo3, Epson810 and NovitusQuarto should handle a seven-rate line as correctly as a four-rate one. Otherwise fiscal totals and cash reported to callers are wrong.

The status line carries one gross value per configured rate. After those comes a separate tax-free gross, but only when fewer than seven rates are defined. Then come cash and the unique number. The four-rate sample exercises that case: four grosses, then 7.00 as the tax-free gross, then 250.00 cash. The parsing probably assumes the tax-free field is always there, or it derives field positions from a fixed layout. With seven rates there is no extra field, so the seventh gross (7.00) and cash (250.00) likely get shifted or merged. The value checked for "7.00" then picks up the wrong token. I need to look at how each printer's status parser counts the rate fields. The positions of the grosses and the trailing fields should come from the number of rates actually reported, and the tax-free slot should be skipped when all seven are used. That is better than special-casing one model, because all four share the same line format.

The test should build a seven-rate status line and keep cash and the unique number unchanged, so that a one-field shift shows up as a wrong value. The seventh gross should be 7.00, the same figure the four-rate test expects. It should run against all four models, with NovitusQuarto getting its own invoice-status reply. The existing four-rate tests have to keep passing unchanged.